Several list view models, including the doc video list (both its video and webinar paths), set the progress state with a statement that is not valid Kotlin: an assignment with a trailing comma and a second value. The module does not compile, so none of these screens build. The empty-result paths should compile again and still switch the progress state to 4 after setting the no-data message and image, with nothing else changed.

In this view model, each branch that finds `listData` null or empty sets `noDataState.msg` and `noDataState.image`, then tries to set the progress state with `CallbackHelper.enumValue = mProgressState, 4`. Kotlin has no comma expression, so this is a syntax error, not a runtime bug. It looks like someone treated a two-argument setter on `CallbackHelper` as a property assignment. Property syntax only works for a one-argument setter, and this one takes both the observable `mProgressState` and the numeric state. Calling `CallbackHelper.setEnumValue(mProgressState, 4)` directly is the only form that passes both. I still need to confirm that `setEnumValue` on `CallbackHelper` has that exact two-argument shape and is reachable as a static-style call.

All four occurrences here get the same fix: the first-page and parse-failure paths for videos, and the same two paths for webinars. The conditions, the drawables, and where `asyncInProgress` is cleared stay exactly as they are. The same broken form shows up in other view models too, such as the clinical resources tab, downloads, webinar stats, speaker lists, speaker videos and the doc talk detail. They use values 1, 3, 8 and 11 as well as 4, and they need the same call so the whole module builds. A test should pin down that an empty or null first response leaves `mProgressState` at 4 and that `asyncInProgress` ends up false afterward.